The custom views, and other classes that touch resources, read them through split holder classes such as RStyleable, DimenRes, IdRes2, StringRes2 and DrawableRes2. They should go through the standard generated R class (R.styleable, R.dimen, R.id, R.string) instead. That way resource access follows normal Android conventions and stays tied to what the build generates.

Right now FloatActionButton imports app.im.RStyleable. It reads its FloatingActionButton attributes and the FloatingActionButton_drawable index from that class, then recycles the TypedArray and casts the drawable to a BitmapDrawable. The same split pattern shows up in RippleBackgroundView (RStyleable plus DimenRes) and in RecordingAudioAnimView. AboutAPPActivity also uses it for ids and strings. Every one of these is a parallel holder for values the generated R class already provides. I want one source, app.im.R, so that a resource rename or regeneration cannot leave a stale copy behind.

The behaviour stays the same. Only the qualifiers change, from RStyleable.X to R.styleable.X and likewise from DimenRes, IdRes2 and StringRes2 to R.dimen, R.id and R.string, along with the matching imports. The attribute names, default values and control flow are all kept. In the Kotlin view, the index comparisons in readAttribute need R.styleable constants, and they must match the indices that obtainStyledAttributes returns. A build check should confirm that every name resolves in R. I also still need to look for any remaining users of the old holder classes before anyone considers removing them.